BaseViewModelFactory declares itself a dagger.internal.Factory for BaseViewModel2, but its sixteen dependency fields, its constructor and its static create method all take an unclear type, ur.a_2. Code that holds ordinary javax.inject.Provider objects, as a Dagger component or a hand-written test would, cannot pass them in. The sibling view-model factories need the same fix. The factory should accept standard javax.inject.Provider arguments everywhere it now takes ur.a_2, while keeping the same parameter order and the same behaviour, so it fits with Dagger's own types and the other factories.

This factory keeps sixteen providers as final fields. Each one is meant to be resolved when get() runs, not when the factory is built. The constructor and the static create method take those sixteen in one positional order, and create only forwards them to the constructor. The class already implements dagger.internal.Factory<BaseViewModel2>, but every field and parameter is typed ur.a_2<T>. What ur.a_2 actually is stays unclear. That is the whole problem: the public surface is tied to an opaque type, so callers that work in terms of javax.inject.Provider have nothing to hand over.

The remedy is to type all sixteen fields, and both parameter lists, as javax.inject.Provider<T>. The generic arguments stay exactly as they are. The sibling factories get the same treatment in this pass. The one that builds AppViewModel, MyPropertiesViewModelFactory2 and ApplicationViewModelFactory2 each also move their implemented interface from hq.d_2 to dagger.internal.Factory. This class already names dagger.internal.Factory, so here only the provider types change. I'm writing the type fully qualified rather than adding an import. That keeps the signatures self-explanatory in a file with many imports. It also matches how the sibling files are being written, and it avoids any chance of a clash with another type named Provider. Dagger has its own dagger.internal.Provider that I could pick instead. I'm not using it, because the siblings settle on javax.inject, and mixing the two would leave callers juggling two provider types.

The order of parameters must not move at all. The doc comments call out two identical UserSessionManager providers. appUserManagerProvider feeds BaseViewModelMembersInjector, and appUserManagerProvider2 feeds ViewModelMembersInjectorFactory. Because they share a type, swapping them would still compile, and changing the type does nothing to guard against that. The same care applies to generalRepositoryProvider, which supplies an AppDataRepository, and generalRepositoryRevision1Provider, which supplies a GeneralRepository. Their names mislead, but they keep their meaning. I'm leaving the comments alone, since they stay true.

The body of get() probably needs no edit. It calls get() on each field, and javax.inject.Provider has that method. Still, I want to check that nothing in it relies on some other member of ur.a_2. Beyond this file, every place that calls the constructor or create with ur.a_2 instances needs a look. That probably means a generated component or module, and possibly the members injectors these fields feed. Wherever those are built from the same providers, they likely need matching parameter types, or the wiring won't compile.

There is one more thing to check. dagger.internal.Factory probably extends javax.inject.Provider. If so, other factories can now be passed straight in as dependencies of this one, without any adapter. That is a welcome side effect, but I should confirm it against the Dagger version in use rather than assume it.

A test should build the factory through create using plain javax.inject.Provider lambdas or stubs. It should call get() twice and check three things. First, that two distinct BaseViewModel2 instances come back. Second, that each dependency provider is queried again on each call. Third, that appUserManagerProvider and appUserManagerProvider2 are each called separately, so distinct objects from them end up in the right injectors. A second check, building through the constructor and through create with the same arguments, should pin down that create really does forward in the same order.